The missed-and-live view still uses the old video settings class and the old platform availability check, while the rest of the app is moving to the new config store and platform model. The view needs to pick platforms and build video URLs through the new config so they stay consistent with other panels.

At present the view walks each VMVideoElement and skips any element that is null, has no platform, or whose platform reports false from isAvailable(). It then reads a ConfigVideo from ContentManager.getSettings() to choose the movie, series or generic URL template for the entry's videoUrl. The settings source is moving to ConfigStore, and the platform model now carries an active flag; the where-to-watch panel is being switched to check active and to match platforms by code. If this view is left as it is, it probably stops compiling, or it filters platforms by a different rule than the other panels.

I am swapping the import to app.config2.ConfigStore, typing the settings local as ConfigStore, and testing platform.active in the skip condition. The null guards on the element and its platform stay the same. The call sites in the URL branch that follow the settings local are not in what I am editing here, and they still need a look, to confirm that ConfigStore offers the same URL accessors and whether they should now key on the platform code instead of the id. A test should check two things: that inactive platforms are skipped, and that movie, season, program and other entries each get the right URL.